The VIP gate popup never offers "Try it out", even when the back end says a non-VIP user still has free trials. The option starts hidden and tapping it would do nothing. It should appear whenever the user's cached trial quota is enabled and has trials left. Tapping it should spend one trial at the back end and unlock the feature when granted. If the back end refuses, its message should show, nothing should run, and the popup should stay open. Once no trials are left, the option should disappear, both in the open popup and in later ones.

Today `VipGatePopup` remembers `showTryOut` as a plain false and passes an empty `onTryOutClick`, so the trial path is dead. `AGTrialQuotaManager` can only `prefetch()` the quota in the background, which gives a caller nothing to wait on after a spend. The points path already spends at the back end through `consumeIntegral`, then branches on a null, successful or refused response to unlock or show a toast. The trial path should behave the same way. I'll pull that branch into a shared `settle` lambda rather than copy it.

In `AGTrialQuotaManager` I'll split the fetch into a suspend `refresh()` and have `prefetch()` launch it. `V2UserApi` needs a POST that spends one trial. The popup starts `showTryOut` from the cached snapshot: enabled and a remaining count above zero. On tap it calls the spend on IO, refreshes the quota whatever the outcome, recomputes `showTryOut`, and then settles. Refreshing even on refusal covers the key edge case: the cache says a trial is left but the back end has none. The back end's message shows, nothing unlocks, and the option disappears without the popup closing. A failed refresh leaves the cache as it was, so the option may stay in that case. The stub server probably needs trial endpoints and a per-account `trials` map; that still needs a look.

In `VipGateTest` I'll give the account a single trial through `StubServer.trials`, refresh, and tap "Try it out". The test should pin down that the listener runs once, the popup dismisses, the stub count drops to zero, the snapshot reads enabled with zero left, and a new gate lacks the option. Then I'll make the cache stale, with one left locally and none at the back end. Tapping should toast "No free trials left", hide the option, and keep the popup showing, with the unlock count still at one.